The mini player view that shows the current song does not build cleanly. It calls the event bus through the unclear methods `a` and `b` instead of register and unregister. It reports errors through an unclear helper. It imports a circular image view the project may not provide. Its click handlers point at view ids that probably do not match the layout. The view should compile against the real EventBus and image view libraries, subscribe and unsubscribe correctly, and open the player screen or go back when tapped.

Right now the view registers itself on EventBus in its setup with `EventBus.getDefault().a(this)` and drops the registration in `onDestroy` with `.b(this)`. Those names are unclear and are not the library's public API. The presenters elsewhere are being moved to `register` and `unregister`, and the `@Subscribe(a = ...)` annotation is becoming `threadMode`. So this view should follow the same pattern. `onDestroy` still unregisters before calling `super.onDestroy()`, which keeps the subscription paired with the one made during setup.

The catch around the song-existence check passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, an unclear helper. I'll use `e.printStackTrace()` instead. That keeps the documented behaviour: the error is only reported, and the song is still shown with its duration and visibility set. The `CircleImageView` import from the project's `ui.custom` package should come from the hdodenhof library, which is probably what the layout inflates. I still need to check the layout XML and the Gradle dependency to confirm that.

The ButterKnife bindings reference `R.id.iv_playing_previous` and `R.id.ll_brief_info`. The layout most likely defines `iv_playing_prev` and `rl_home_player_container` instead, so I'll rebind to those, pending a check of the layout. Tapping the container should open the player from an Activity context with request code 12, and the previous button still calls `stopPlayback`. A test should check three things: the view registers on attach and unregisters on destroy, tapping the container starts the player screen with code 12, and a failing existence check still leaves the view visible.